The borrowed-money journal logic decides slip type, debit/credit side, total accumulation and when to cut a new slip by comparing the loan header's capital class against the bare literals 1, 2 and 3. Nothing in those comparisons says which class each number means, so readers have to guess, and a change to the class codes could silently miss one of these spots. I want every capital-class check in this class to refer to the named class codes that the loan header entity defines. Generated journals must stay exactly the same.

Today the capital class shows up as a raw number in several places. The grouping loop cuts a new slip when the company code, borrowing code or bank date changes. It also cuts one when capitalKbnN and capitalKbnO differ and either of them is 1. The header totals accumulate only when capitalKbnN is 2 or 3. The slip header picks voucher type "90A" when the base loan's LMH_CAPITAL_KBN is 1 and "91A" otherwise. In the detail builder, the cash line is placed on side 1 only when the class is 3, and the short-term and long-term borrowing lines use the opposite rule, side 0 when the class is 3.

The problem is readability and coupling, not behaviour. The comments already hint at meaning, for example "capital classes 2 and 3", but the numbers are never tied to the loan header's definitions. The header entity LM_LOAN_HDR carries named codes for these classes: CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT. From how the literals are used, 1 matches principal, 2 matches debt and 3 matches credit. Before relying on that, I should confirm in the entity that those constants really hold 1, 2 and 3. If any of them differs, this would become a behaviour change.

I will import LM_LOAN_HDR and swap each literal for the matching constant. I will leave the conditions, branch order and ternaries exactly as they are. Another option would be to move the logic into helper predicates, such as "is principal" on the loan, or into an enum. That would touch the entity and other callers and widen the change well beyond this class. The existing constants already give the names, so plain substitution keeps the change small and easy to check against the old numbers.

One thing needs care. The comparisons use ==, and capitalKbnN and capitalKbnO are compared with != against each other. If getLMH_CAPITAL_KBN() or the constants are boxed Integer values instead of primitive int, == between two boxed values compares references. That happens to work for small cached values but is fragile. I need to check that the constants are primitive int, or at least that one side of every comparison is primitive so it unboxes. A null LMH_CAPITAL_KBN would throw on unboxing either way, so that behaviour does not change. The comment about 2 and 3 can stay, because it still describes the values, though it now sits next to the named codes.

No other file should need edits, since the constants already exist. I will also search the class for any remaining bare 1, 2 or 3 used as a capital class. I must be careful not to touch the unrelated dcKbn values 0 and 1, which are debit/credit sides rather than capital classes.

Tests should lock in that output is unchanged. A principal loan should get voucher type "90A" and others "91A". A credit-class loan should put the cash line on side 1 and the borrowing lines on side 0, with the reverse for other classes. Debt and credit rows should accumulate into sumCashInAmount and sumCurAmount, matching the 100 then 150 example in the comment. A change between principal and a non-principal class should start a new slip, while a change between debt and credit alone should not.